The EM restriction manager does not work as a restriction source. Its get(key) always returns null, so callers asking for a send count never see an address as restricted. Its date check also throws when no restriction pass has run yet. Restricted addresses should report as over the limit, and the first trigger should start a pass.

Today EMRestrictionManager.get returns null for every key. Anything that reads a count from a Restriction therefore treats every address as unrestricted, even when isSendRestriction finds it in the list. I don't want to change that interface or teach its callers about lists. The simplest fix is for get to report a count just above the limit: Config.getRestrictionCnt() + 1 when the address is in the list, and null otherwise. A caller comparing that count against the configured limit will then block the address. I should check that the callers do compare with "greater than" and parse the string as a number.

The trigger method compares m_dDate with DateUtil.minusTime(...) inside the m_lock block. Before any date has been set, m_dDate is probably null, so that comparison throws. I'll treat null as due: notify the lock and store the formatted date. Tests should cover the first trigger starting a pass, a listed address returning the limit plus one, and an unlisted address returning null.